The doctor list fragment and several other mother-side screens pick which network response they are handling by bare integer task IDs such as 260, 261, 262, 104, 103, 71, 88 and 232. These numbers say nothing about which request they stand for, and nothing keeps them in line with the IDs the requests are sent with. If a request's ID is renumbered, the handler quietly stops matching and the screen never leaves its loading state, or drops its results. The handlers should refer to each request by a shared, meaningful name, with no change in behaviour.

Right now MDoctorListFragment switches on netTask.getId() against literal numbers. In its after-data-back handler, 260, 261 and 262 each hide the progress bar and show the list layout. In callBackForServerSuccess, 260 appends MotherServiceDetailInfo rows, 261 and 262 append User rows, and 104 handles the buy-service result. The same pattern appears in MSignDoctorListActivity (103, 104), MServiceFragment (71, 103, 104), MVIPActivity (232), and MFirstpageFragment and MMessageActivity (88). One comment in MSignDoctorListActivity already says 103 and 104 "are expected to match" M_GET_SERVICE_LIST and M_SAVE_SERVICE_DETAIL. That expectation is written down nowhere the compiler can check.

My fix is to point every case label at the named constants in net.belrirel.constant.TaskConstant: M_GET_SIGNDOC_LIST, M_GET_NOTICEDOC_LIST, M_GET_RECOMMEND_LIST, M_SAVE_SERVICE_DETAIL, M_GET_SERVICE_LIST, GET_SERVICE_STATUS, GET_VIP and GET_DYNAMIC_COUNT. I import that class in each file. A per-file private constant would still let two files drift apart, so it is not the answer. An enum would mean changing the getId() contract across the networking layer, which is far more than this needs. Java switch labels must be compile-time constants, so each TaskConstant field has to be a static final int initialised with a constant expression. I need to confirm that, or the code will not compile. I also need to check that each constant holds exactly the number it replaces, for example that M_SAVE_SERVICE_DETAIL is 104 and GET_DYNAMIC_COUNT is 88.

Two further checks matter. No two labels in one switch may resolve to the same value. This is most likely to bite where GET_SERVICE_STATUS and M_SAVE_SERVICE_DETAIL share a case in MServiceFragment. Also, the non-switch comparison in MFirstpageFragment.callBackForGetDataFailed (taskID != 88) needs the same treatment. I will leave the handler bodies alone, including the append-without-clear behaviour the comments mention, because this is a naming change only. The request-sending side probably should use the same constants, but I still need to check where these tasks are created.

A useful test asserts that the TaskConstant values equal the previous literals. Beyond that, each screen should still hide its progress bar and fill its list after its request returns, and MFirstpageFragment and MMessageActivity should still skip the default failure handling for the dynamic-count task.